BackgroundTask and AsyncJob carry several thin alias methods that only forward to an existing method: executeOn, executeTask, startWithCallback, cancelTask, startWith and executeFor. Callers mix them with the real methods, so the API looks wider than it is and is harder to read. Remove the aliases and have all callers use the primary methods.

In BackgroundTask, executeOn(executor, params) only returns executeOnExecutor(executor, params). executeTask(params) returns start(params). startWithCallback(callback) calls start(callback). cancelTask(mayInterrupt) returns cancel(mayInterrupt). AsyncJob has startWith and executeFor, which both just call start(callback). None of them add behaviour, so removing them and pointing callers at the targets keeps the same logic. I'm deleting them rather than marking them deprecated because every caller is inside this project and can be updated together.

The call sites to fix include UiFrame's executor selection. There, the ordered and non-parallel branches switch from executeOn to executeOnExecutor, and the parallel branch keeps execute as it is. WrkReportDetailsActivity moves to cancel(true) and start(reportId). Several anonymous tasks in OprtManRequests, OprtProto and CustomerService move to start(callback). Any caller I miss shows up as a compile error, so a clean build is the main check. I should still search for other uses, including reflection or string lookups, which the compiler would not catch.